The correction settings screen, and the personal dictionary language and word lists it links to, cannot be opened from the settings. When they work, turning on the contacts switch must ask for READ_CONTACTS right there in the settings, shown over the screen the user is on. Turning the switch off must never ask. The screen must also start with the switch off whenever contacts are not granted.

Today CorrectionSettingsFragment checks contacts access through an in-house PermissionChecker.b, which has an unclear name, and asks through PermissionRequest.with(activity).f. I expect f to be the path that builds an intent and starts the app's permission screen from the application context in a new task. That request never reaches the settings activity, so the prompt does not appear over the settings, and a Robolectric test cannot see it on the hosting activity. I will switch the check to androidx PermissionChecker.checkSelfPermission and compare the result against PERMISSION_GRANTED. That is the standard call and it states the condition plainly. For the request, I will add a method to PermissionRequest that saves the callback and calls ActivityCompat.requestPermissions on the given activity. The fragment passes itself as the callback. The hosting activity's onRequestPermissionsResult still needs a look, to confirm it hands the answer back.

The rules stay the same. updateContactsPreference only ever unchecks the switch. The change listener asks only when the switch is on and the check fails, so turning it off never asks. FragmentUtils has to list CorrectionSettingsFragment, LocaleHelper and LocalePickerFragment, or the preference activities will not open them. A test should host the screen, assert the switch starts unchecked, turn it on, and check that the last requested permission on the activity is READ_CONTACTS.